Tapping "Оформить подписку" sets the root's plans state, but nothing appears over the tabs, so users cannot choose a tariff. They should see a plans screen over the tabs whenever that state is set. It should load the available tariffs and start with the user's current plan selected. It should treat state 2 as a renewal and close by its cross or the system back. Its support link should close it and open the support chat. Without this, users cannot subscribe or renew from the app.

The tabs host draws TabsContent and then P0.n_2.K. It already holds a plans state as an integer, where 0 means closed and 2 means a renewal, but nothing reads that state to draw anything. The subscription pieces already exist elsewhere: the view model's renewalState and busyState, SubscriptionContent, and ConfigParser.AppTheme. What is missing is a composable that wires them together for this entry point. So I am adding one next to the other plans composables. The tabs host calls it only while the plans state is nonzero.

I am keeping this as an overlay driven by that integer rather than a separate route. The root already owns the state, and closing it is simply writing 0 back, both from the cross and from an always-enabled back handler. The tariffs load through a new PlansLoader launcher, run as an effect keyed on the view model, in the same way the other loaders are started. The selection is a remembered state seeded from profile.plan.

There are some edge cases. Before the showcase arrives, the tariff list is empty and payments count as enabled, so the screen does not flash a disabled state. If the current plan's id matches no tariff, the chosen tariff stays null and the content has to cope with that; that still needs a look. If several tariffs match, the loop keeps the last one. The support callback from the host closes the screen first and then navigates to the chat, so the overlay does not stay on top. The restart scope must pass the same arguments with changed | 1.

Tests should pin down several things. A nonzero state shows the screen. Back or the cross resets the state to 0. The initial selection equals profile.plan. The renewal flag is true only for state 2. Support resets the state and then opens the chat.